When the writing time runs out on a test that is not taken in one go, pressing "View result" in the "Time's up!" dialog shows the answers for review but never submits them. The attempt then never appears among previous attempts, so the learner's work is lost. The answers should be submitted first and then shown for review, and the attempt should be listed afterwards (for example as "Writing Test 1"). Also, test names whose number has more than one digit get the wrong toolbar suffix, and the dialog's transparent background does not take effect.

Today, when the time-up dialog's textViewViewResult is clicked and PreferenceStore.isOneGoTest() is false, the code calls testCompleted() and dismisses the dialog. That switches the activity to answer review in place, but nothing saves the record. The one-go branch hands off the same way onSuccessSaveWritingRecord does. For the other branch, I'll run SaveTestRecordAsyncTask instead of testCompleted(), so the answers are submitted before review. I still need to check that the task's success path leads into the in-place review. The test expects "My answer" right after the click, so that path must end up in review.

Two smaller faults sit nearby. The toolbar suffix uses substring(length - 1), so it keeps only the last character: "Practice Test 12" becomes "2". Taking everything after the last space in the trimmed name gives the whole number. If there is no space, lastIndexOf returns -1 and the whole trimmed name is used, which is reasonable. The old code also took length from the untrimmed name but indexed into the trimmed one, so trailing spaces could throw. Using the trimmed name for both fixes that. This also folds the two duplicate null checks into one. In the time-up dialog, getWindow() returns the activity's window, so the transparent background is set on the wrong window. It belongs on txt.getWindow(). I'll also set PreferenceStore.setIsFirstTimeForWritingSection(true) on a normal start, probably so the first-section flag from an earlier test does not carry over.

The test should type an answer and let 60 minutes plus a second pass. It should then click View result, see "My answer", and go back to find the typed text. After finishing the activity, the first previous attempt should read "Writing Test 1", which proves the record was saved and the suffix is right.